When the web page's "notify_konline_reward_res" command sends a lottery result into a live room, nothing visible happens. The result only lands in the chat, and the room reward popup never opens. Listeners in the room should see the popup for that reward, with its title and its winners as the server lists them. The popup already works when it is given a reward. What is missing is the path from a lottery result arriving in the room to that popup, and a test that exercises it end to end against the backend.

In OkeLiveSdk's handling of an incoming live message, one case triggers a room-level action: a message whose serverMsgType is BonusEffect.Burst pushes its room info into liveActions. Every message then goes through appendPublicChatMsg. A message of type ChatMessageType.LOTTERY_RESULT gets no special treatment, so it becomes a chat line. The reward popup in RewardDialogs.roomRewardDialog reads the view model's loadState. Nothing connects a lottery result to the loading of a reward, so loadState stays empty and the popup never shows.

The lottery result already carries what is needed. Its content is the reward's id, "r7" in the scenario I want to pin down. The natural hook is the same place the Burst case lives. When the type is LOTTERY_RESULT and the content is non-empty, I emit that id as an app.live.room.LiveReward on the SDK's rewardIds flow. The view model probably collects that flow, fetches the reward and puts it in loadState. I still need to confirm that LiveViewModel is wired to that flow and fetches from the reward endpoint.

I considered two alternatives. One is to have the web command's NotifyClientCommandCoroutine call into the view model directly, but that code only reaches the shared SDK through OkeLiveSdkHolder, not any view model. The other is to build the winners from fields on the message itself. The server is the source of truth for who won, though, and the popup is meant to show the winners the server lists. Emitting the id and letting the existing load path fetch the reward keeps a single source. The message still goes to appendPublicChatMsg afterwards, so the chat line stays.

On edge cases: a null or empty content is skipped, so a malformed result opens no popup and fires no request with a blank id. tryEmit can drop the value if the flow has no room to buffer it. That is acceptable for a popup, but I should check how the flow is configured. The emit happens on whatever thread delivers the event, so it must not block.

The test belongs in RoomRewardDialogTest beside the existing popup test. It starts BackendServer, signs in user 100001 and brings the device online. It adds a user "Wren" and registers reward "r7", titled "Online reward", with Wren as winner and "30" as the points value. It then creates a KtvRooms room. Next it builds an OkeLiveSdk on a real OkeLive client and registers it with OkeLiveSdk.setInstance, the way the factory does, so the holder reaches it. It constructs a LiveViewModel with a LiveRepository on the app's network provider and a SavedStateHandle carrying the room id. It waits until the SDK's state events reach LiveEvent.Idle.

Only then does the test send a LOTTERY_RESULT LiveMessage with content "r7" through OkeLiveSdkHolder.INSTANCE.emitEvent with FLAG_ONE. That mirrors what the web page sends. The test waits for loadState to become non-null, renders roomRewardDialog in a ComponentActivity, and asserts that "Online reward", "Wren" and "Points: 30" appear in the dialog. At the end it exits the client and clears the shared instance, so later tests do not inherit the SDK.